No test checks what happens when a command job's command writes more to standard output than an operating-system pipe can buffer. If that output is not drained while the command runs, the job can block forever and never reach the run history. We want a regression test proving such a job finishes and is recorded as a success.

The scheduler tests already create jobs through the JobSchedulerService and check their runs in HistoryJobListener. Nothing drives a CommandJob whose output is large, though. A child process that fills its stdout pipe stalls until someone reads it. I still need to confirm how CommandJob reads the process streams and whether it drains them while the command runs. Either way, a test is what guards this, and since I am changing only the test file, I am pinning down current behaviour rather than fixing it.

I'll create a managed CommandJob with a fixed GUID. It runs "seq 30000" in the absolute path of "target", which is plenty of output and needs no fixture file. I run it now and poll the job's history every 100 ms, up to 300 times, so a hang shows up as a failure instead of a stuck build. I call stopJobLocal afterwards so a blocked job does not leak into later tests. Then I assert there is exactly one history entry and its status is "SUCCESS". The test assumes a Unix-like system where seq exists.